Several files carry imports that nothing references. In one adapter class, the import of TeacherCoursesFragment is left over, and the doc comment on onItemClick names the wrong fragment for kind 7. The goal is to drop these dead imports and correct the comment, so readers aren't misled about which fragment is served.

In class b, onItemClick dispatches on a kind value. Its KDoc says kind 6 serves CourseSubFragment, kind 7 serves TeacherCoursesFragment, and every other kind treats the target as LearnFragment. The file still imports com.valmerix.fragment.TeacherCoursesFragment, and the comment mentions that class. Kind 7 actually goes to TeacherCreatedCoursesFragment, so the comment is stale. The import is probably unused, although I should confirm nothing else in the file resolves TeacherCoursesFragment before deleting it. I'll fix the comment's text and leave onItemClick's behaviour alone.

The same cleanup covers other files with unused imports: AllDocsCourseClickListener, UpNextClickHandler, PracticeFragment, PartnerScreenFragment, SubscriptionCallback, SubscriptionState and SubscriptionPaymentCallback. These are import-only edits. The main check is that each file still compiles, because a dropped import that turns out to be referenced would fail the build. No behavioural test is needed beyond a clean build.